Several integration tests that run against the prod profile through MockMvc all repeat the same setup. Each one has its own SpringBootTest block with the token secret, plus AutoConfigureMockMvc and ActiveProfiles("prod"). Each also carries private copies of the same steps: saving an admin user with a set password, posting to /login, reading the access token, adding a Bearer header and writing a JSON body. The password-token mail test is one of them. These copies drift apart and make every test longer than its actual scenario. The tests should share one common setup and one set of sign-in steps, and keep only the properties and scenario that belong to them.

The mail test currently declares its own SpringBootTest with a property list. That list includes the JWT secret, "oblevik.studio.security.token.generation.secret=test-secret". The test also adds AutoConfigureMockMvc and ActiveProfiles("prod"). Inside the class there is a private adminToken() that saves a "tokens-admin" SystemUserEntity with the ADMIN role looked up via SystemRoleRepository, logs it in and pulls "accessToken" out of the response with the injected ObjectMapper. It also has a private login(username, password), a json extension on MockHttpServletRequestDsl, and a PASSWORD constant in its companion. UserControllerTest and UsernameAndPasswordLoginTest carry near-identical copies of all this, so the duplication is the real problem rather than anything this test does wrong.

I am putting the shared pieces in one file in the io.oblevik.studio.app package, which the other two tests will also use. The first piece is a ProdMvcTest meta-annotation. It carries SpringBootTest with the secret, AutoConfigureMockMvc and ActiveProfiles("prod"), and it exposes a vararg properties attribute aliased onto TestPropertySource. I considered a shared abstract base class instead. But these tests take their beans through constructor injection and each needs a different set of them, and the per-test datasource URL must still differ, so an annotation that merges extra properties fits better than inheritance. The other pieces are top-level functions: PASSWORD, mockMvc.adminToken(systemUserRepository, passwordEncoder), mockMvc.login(user), bearer(token) and json(body), with a file-private ObjectMapper. The callers then no longer need the Spring-managed ObjectMapper for this.

In the mail test, the test-specific properties move into ProdMvcTest: the H2 URL "jdbc:h2:mem:password-token", the mail host and port 3025, and the reset-password sender delays. The secret is dropped, because the annotation supplies it. The ObjectMapper and SystemRoleRepository constructor parameters go away, along with the private helpers and the PASSWORD constant. The companion keeps only the GreenMail extension. The create-user request now uses bearer(...) with the shared adminToken. The final login becomes mockMvc.login("frank"), which probably defaults the password to PASSWORD. That matches the password set through /set-password, so the assertion means the same thing as before.

There are edge cases to check. The shared adminToken must not break when called twice against the same in-memory database. UserControllerTest calls it in a BeforeEach, and the old version there guarded the save with findByLogin. So the shared helper presumably needs to be idempotent, and I should confirm it is. Property precedence also matters. TestPropertySource properties override SpringBootTest properties, so a test could override the secret if it ever needed to, and none do. The alias relies on Spring's merged-annotation support. Kotlin's @get:AliasFor on a vararg should map to the String[] attribute, but that is worth verifying by simply running the suites. If the alias is ignored, the datasource URLs would silently collapse into one shared database.

Other things have to change too. UserControllerTest and UsernameAndPasswordLoginTest switch to the same annotation and helpers. The login test still keeps its own ObjectMapper to read the forced-change "token" field. Any other prod MockMvc tests in the project probably deserve the same treatment, which needs a look.

No new behaviour is under test, so the existing scenarios are the proof. The mail test must still receive the set-password link, set the password and log in with OK. The cleanup job assertions and the cron check "0 0 3 * * *" stay as they are. Each suite should still get its own H2 database, which shows the properties really reach TestPropertySource.